The deep-link router view model, and several neighbouring Kotlin files, import RxJava types under cryptic aliases such as b_2 for PublishSubject and q_2 for Observable. Anyone reading the subjects, declared types, or interface overrides must look up the imports to know what they are. These files should refer to RxJava types by their real names, so the code is readable and consistent across the project, with no change in behaviour.

Today DeepLinkRouterViewModelImpl imports PublishSubject as b_2 and Observable as q_2. It builds _routeToTcfScreen and _routeToRouterActivity with b_2.create<Unit>() and exposes routeToRouterActivity and routeToTcfScreen as q_2<Unit>. The aliases give no meaning. Worse, the same alias means different things in different files: in DeepLinkHandler, b_2 is CompositeDisposable, not PublishSubject. That is a trap when reading across files. I'll drop the alias on each import and use the plain type names. That is a purely lexical change: same classes, same generic parameters, same create() calls, so nothing at runtime moves.

The override types in the implementation must match the DeepLinkRouterViewModel interface. So the interface switches to Observable too, along with the other files that use these aliases: DeepLinkHandler, PackagesSharedLibModule, PackagesSharedViewModel, and the sort-and-filter view model and its no-op. I should grep for any remaining "as b_2", "as q_2" or "as a_2" imports, and check that no file also imports a different class with the same simple name, which would clash once the alias is gone. Unrelated aliases, like the CoroutineScope one in the interface, can stay for now. No new test is needed beyond a clean compile and the existing deep-link routing tests passing unchanged.